Both stream-copy helpers in IOUtil throw UnsupportedOperationException as soon as they are called. Anything that copies a reader to a writer or an input stream to an output stream fails, and that covers file reading elsewhere in the codebase. The helpers need to copy all the data. They must flush the destination and close the source. The character variant also needs to close its writer, but the byte variant must leave its output stream open, because callers may still need it, such as a servlet response.

Right now IOUtil is only a skeleton. copyCharacterStreams and copyStreams each throw UnsupportedOperationException, and the class pulls in a long list of wildcard imports it has no use for. ISCFile now imports IOUtil, and its getAsString probably reads file contents through the character copy into a StringWriter. So the stubs block real work, and I want to implement both methods now.

The two helpers close streams differently. The Reader/Writer copy closes both ends. A caller handing it a StringWriter or a file writer expects to be done with both. The InputStream/OutputStream copy closes only the input. Its output is often something the caller still owns, such as a response stream, so closing it here would be wrong. Both methods read through an 8192-element buffer until read returns -1, write each chunk, and flush. Closing happens in finally blocks so a failed read still releases the source. In the character version, a nested try/finally makes sure the writer is closed even when in.close() throws. I'm narrowing copyCharacterStreams from throws Exception to throws IOException, and copyStreams now declares IOException. Callers that catch Exception still compile. I still need to check any callers of copyStreams, since that method used to declare no checked exception at all.

Tests should check three things. Empty and multi-buffer inputs must copy exactly. After the character copy, both reader and writer must be closed. After the byte copy, the output must still be open and flushed while the input is closed.